Screens that open another activity for a result use bare numeric request codes like 1000, 5000, 5200, 1002, 6801, 7501, 7502 and 33333. Each number is repeated at launch and again in onActivityResult, far apart. A mistyped or changed value on one side silently drops results, such as an edited chat group not coming back. Each code should have one named owner so both sides always agree.

In the chat group detail fragment, the edit menu action starts the edit activity with request code 1000. onActivityResult checks for 1000, RESULT_OK and the "ChatGroupEditActivity.CHAT_GROUP" extra before reading the edited group with !!. The two literals are tied only by a comment. The same pattern repeats in the payment, quiz, wall and survey screens, and the wall codes are even duplicated across two fragments. I am moving each code into a constant on the activity being launched, because that activity is what the number identifies. A single shared constants file would pull unrelated screens together. For this screen that means ChatGroupEditActivity.REQUEST_EDIT_CHAT_GROUP, which I use at both the launch and the check.

The value must stay 1000, or probably any distinct value, so it cannot collide with other codes the hosting activity forwards. The extra key check and the !! stay as they are. The comments that still name 1000 should be updated too. A test should launch the edit screen, return RESULT_OK with the extra, and confirm the edited group is applied. It should also confirm that a result missing the extra is ignored.